The pay-code hosting switch listener (付款码托管) relies on an opaque helper, `a.a`, and a separate `SwitchStyles` holder. It should save the open state and pick the switch text style in a readable, direct way. That way anyone can see what gets stored and styled without tracing unclear indirections.

Right now `PayCodeSwitchListener.onCheckedChanged` does two things for each position of the switch. It calls `setSwitchTextAppearance` with `SwitchStyles.s_true` or `SwitchStyles.s_false`. It also hands `UserStore.getInstance().prefs`, the key "user_pay_one_code_open_state" and the boolean to `a.a` from `b.f.a.a.a`. That helper's name is unclear, so a reader can't tell from this file how the value gets written. The style holder adds another step between the listener and the real resources. I'll write the preference inline with `prefs.edit().putBoolean(...).apply()` and point straight at `R.style.s_true` and `R.style.s_false` from the app's R class. That way the key, the value and the style are all visible right where they are used. The home fragment's `saveBooleanPref` call is being inlined the same way, so the code stays consistent.

I need to make sure `R.style.s_true` and `R.style.s_false` exist and refer to the same styles `SwitchStyles` used. I also need to check that the old helper really just did `putBoolean` and had no other effect. `apply()` writes in the background, and that is probably fine for a toggle. A test should flip the switch both ways and check that the stored boolean matches `isChecked` and that the matching text appearance is applied.